Using Save Study As from the FIA browser frame does not copy the study the way FIA needs. It falls back to the generic project save-as behaviour, so FIA-specific study content can be missed in the copy. Save Study As should produce a complete FIA study copy.

FiaBrowserFrame already registers FIA-specific implementations for several framework hooks. For the project save-as path, though, it never tells SaveProjectAsFactory which command class to use, so the factory probably builds its default command. That default likely knows nothing about FIA's study layout. The comment I want beside the fix points at saveProjectAs, which runs through this factory. SaveAsProjectCommand under hec2.fia.commands is the FIA command meant to do the copy. The factory exposes setSaveAsProjectCmdClass, so passing that class in is the smallest hook.

I'll put the registration in a static initializer on FiaBrowserFrame. That way it is set once when the class loads, before any frame instance can offer Save Study As. Doing it in the constructor would redo it for every frame for no gain. A test should create the frame, trigger save-as, and confirm the factory hands back a SaveAsProjectCommand and that the copied study has the FIA data. I still need to check that the command class has the constructor the factory expects when it instantiates it reflectively.